The HTTP setup in the core module is written against unclear short names such as d0, h_2, g0 and i0, with builder methods named a, b and c. Nobody can tell which call sets which timeout or which header. The dependency factories and component use equally opaque provider and precondition types. I want this code written in terms of the real OkHttp, Dagger and Retrofit types and methods, with behaviour kept the same. The offline short-circuit response also needs to be a complete, well-formed response, so callers can read it without failing.

Today provideOkHttpClient adds one interceptor. It copies the incoming request, adds an Authorization header from authToken() and an Accept-Language header from AppPrefs. If LinkOpener reports no connection, it returns a locally built response with code 600 that carries the original request, without the added headers. Otherwise it proceeds with the new request. It then sets the cache and three 90-second timeouts through calls named b, c and a. provideCache builds a cache of 10 * 1000 * 1000 bytes. Because every timeout is 90 seconds, the order of the unclear timeout calls does not matter. I map them to readTimeout, writeTimeout and connectTimeout, and the values stay identical.

The offline branch is the one place where I change behaviour on purpose. The current builder only gets a code and a request. As I understand OkHttp's Response.Builder, build() rejects a response with no protocol or no message. I set Protocol.HTTP_1_1 and the message "offline". I also give it an empty ResponseBody, so anything downstream that reads the body, such as Retrofit's error-body handling for a non-2xx code like 600, gets an empty body and not a null one. I keep chain.request() as the attached request, so the comment about the missing headers stays true. I considered attaching the header-enriched request instead, but that would change what callers see, so I keep it as it is.

Renaming these types ripples outward. CacheFactory, CacheDirFactory and OkHttpClientFactory need to implement Factory over Cache, File and OkHttpClient, take javax.inject Provider arguments, and use Preconditions.checkNotNull. DaggerAppComponent needs Provider fields, DoubleCheck.provider for the gson, context and api service providers, and Preconditions in its builder. LinkOpener is imported from a utils package here. I still need to confirm that the class really lives there and keeps its static instance and isOnline(). The Gson and Retrofit factories probably need the same treatment, and I should check them.

A test should pin down the following. With the connectivity check forced offline, the client returns code 600 with protocol HTTP/1.1, message "offline" and an empty body, and the attached request lacks the Authorization and Accept-Language headers. When online, the outgoing request carries both headers with the current token and language. The built client reports 90-second read, write and connect timeouts and has the supplied cache attached. provideCache sizes the cache at 10,000,000 bytes.